The session's sync-state checks have misleading names: the blacklist check reads as "settings loaded", and the post-sync entry point is a vague "syncData". The connection listener should ask about the contacts, blacklist and connect state by names that say what they track, so reconnect logic is easier to follow.

When the connection comes up, `onConnected` reads two flags from `AppSession`. If both are set, it starts a `SyncThread`, which calls `syncData`. Otherwise it fires the static `MainActivity` sync for each missing part, so more than one can run. The blacklist branch is gated on `isSettingsLoaded`, which does not match the `syncBlacklist` call it guards. "Info loaded" is also unclear about what it tracks. `AppSession` now keeps `contactsSynced`, `connectSynced` and `blacklistSynced` flags, so I'll read them through `isConnectSynced`, `isContactsSynced` and `isBlacklistSynced`. I'll also call `onAllSynced` instead of `syncData`.

This is only a rename, so the branching and the threading stay as they are. I'll update the javadoc here and in `SyncThread` so they name `onAllSynced`. I'll keep the local variable names to keep the change small. Any other callers of the old getters probably need the same update, so I still need to check for them. A test should pin three cases. When both flags are set, `onAllSynced` runs on a separate thread. When contacts are not synced, `syncContacts` is called. When the blacklist is not synced and at least one of the other two flags is unset, `syncBlacklist` is called.